A few local names in the activity that shows a pushed message window are vague or misleading. The string read from the "full_ad_condition" extra is carried around as `fullAd`, which sounds like an ad object or a flag rather than a condition value. The parsed list of per-language sentences is called `sentence`, singular, in both the caller and the lookup helper. I want these renamed so each name says what it holds, with no change in behaviour. This matches similar naming cleanups going on elsewhere in the app, and it should make the ad-display branching easier to follow.

Right now the message setup reads the intent extra "full_ad_condition" into a local named `fullAd`, calls `bindMessage()`, and then passes that value to `handleFullAd(fullAd, 1)`. Inside `handleFullAd` the parameter is also `fullAd`, and it is compared against "all_full", "condition_full" and "no_full". A reader seeing `fullAd` expects something like an ad instance, when it really holds one of those condition strings, or null if the extra is missing. Separately, the JSON sentence array is parsed into a `List<PushMessageSentenceBean>` named `sentence`, and `findSentence` takes a parameter of the same name that it loops over.

Neither problem is a bug, only naming that hides intent. I rename the condition to `fullAdCondition` everywhere: the local, the parameter of `handleFullAd`, and all three branch comparisons. The list becomes `sentences` in the parsing block and in `findSentence`. That leaves the singular `bean` loop variable clear as the single element. I considered renaming `findSentence` or `handleFullAd` themselves, but their names already describe what they do. The unused `place` parameter is noted in the doc comment as not read, but removing it would alter a signature, which goes beyond a rename, so I leave it.

These are all private or local names, so nothing outside the class should depend on them. The extra key "full_ad_condition" is a string literal and stays as is. Whatever puts that extra on the intent keeps working. The existing comments about unknown or missing values still hold. With a null or unrecognised condition, no branch matches and `newsLayout` keeps its layout visibility, because `equals` is still called on the literals. The comments mention `fullAd` nowhere, so none need rewriting.

The other renames going in alongside are the same kind of work: `m` to `windowManager`, `params_rl` to `params`, `mutiple` to `multiple`, and `startTime` to `lastNotifyTime`. I keep this file consistent with them and avoid mixing in any logic change. The compiler catches any missed occurrence, since every use of the old names has to be replaced or it fails to build.

No new test is needed for a pure rename. If existing coverage exists, it should still pin down a few things. "all_full", "condition_full" and "no_full" route as before. A missing extra leaves visibility untouched. `findSentence` returns the text of the first entry whose subtitle matches the language ignoring case, and otherwise the given title. An empty or null list falls through to the original title.